Middle bets whose market details do not match the single fixed structure the app expects cannot be read properly, so those bets may be lost or fail to display. The app should accept whatever market details the backend sends for a middle bet, keep them intact, and still load the rest of the bet.

Today MiddleInfo types marketDetails as MarketDetails, and the constructor requires that type. Width, expectedValue and estimatedProbability are plain nullable Doubles and are unaffected. The backend probably varies the shape of this field, so binding it to one fixed class is fragile. I could make every MarketDetails field nullable and lenient, but that still assumes one layout. Typing the field as kotlinx.serialization.json.JsonElement keeps the raw tree and defers interpretation to whoever reads it, so the rest of the bet still loads.

The hash still chains width, expectedValue, estimatedProbability and marketDetails in constructor order, and a null marketDetails still contributes 0. Its hash now comes from the JsonElement, which I expect to be structural, but I should confirm equals behaves the same way. Any code that read MarketDetails fields needs a look, as do other users of MarketDetails, since they would now have to read the JSON instead.

A test should deserialize middle bets whose marketDetails is an object, a differently shaped object, or null. It should also check that two MiddleInfo instances with equal JSON trees are equal and share a hash code.